The WebPresenter leans on opaque framework names. It reads the stored authorization token through `c_2.b` and types its image loader field as `com.jess.arms.b.e.c_2`, so a reader can't tell what either one is. The presenter should point at the framework's descriptive utility and image-loader types, as its sibling presenters are meant to, while fetching the sign-up data exactly as it does now.

Today `fetchSignUp` gets the token by calling `c_2.b(application, "authorization")`, and the `imageLoader` field is declared as `com.jess.arms.b.e.c_2`. Those names say nothing about what they do. Since the token is read under the "authorization" key on every call, the helper is probably the shared-preferences string getter, which I take to be `DataHelper.getStringSF`. The loader type is the framework's `com.jess.arms.http.imageloader.ImageLoader`. I'll swap both the import and the field type to those names. The key, the call's arguments and the Rx chain (schedulers first, then the base-result check) stay as they are.

The other presenters that read the token (Withdraw, WithdrawFetch, WithdrawDetail, Prize) need the same substitution, plus the `ArmsUtils`, `PermissionUtil` and `AppManager.getTopActivity` renames where they appear. Otherwise the old and new names end up mixed, or the old ones stop resolving. Whatever injects `imageLoader` still needs a check to confirm it supplies the same type. A test should confirm that `fetchSignUp` still sends the token stored under "authorization" to `requestSignUp`.